The favorite-addresses map middleware has a private handler named onSetNewPositionMarket, although it handles the SetNewPositionMarker action. The typo misleads anyone reading or searching the code. Rename it so the handler matches the action it serves, with no change in behavior.

In FavoriteAddressesMapMiddleware, the when branch for FavoriteAddressesMapAction.SetNewPositionMarker calls a private suspend function spelled onSetNewPositionMarket. "Market" is a typo for "Marker". The action name and the parameter type both say Marker, so the mismatch looks like a different concept to a reader. It also breaks a search for "PositionMarker". This fits a wider cleanup of misspelled or vague names, such as Aller becoming Alert, Lick becoming Click, and p0 becoming millisUntilFinished.

The function is private, so only its declaration and the one call site in the dispatch branch need the rename. Nothing outside the class can refer to it. The signature stays the same: it still takes the store and the SetNewPositionMarker action, and its body is untouched. Behavior therefore does not change. No new test is needed. Any existing test that dispatches SetNewPositionMarker through the middleware should still pass as before, and compiling is enough to confirm that no reference was missed.